The response handler in the recharge record list uses confusing local variable names. The cast response is called RechargeRecorddBean, a misspelled name that starts with a capital like a type. The raw data string is called ss, and the parsed page is RechargeRecords, which looks like a class name. The purchase record list has the same pattern. Please give these locals clear, conventional names in both fragments and keep their behaviour exactly as it is now, so the two handlers stay easy to read and compare.

The callback ends the refresh and load on listView, then casts apiResponse to RechargeRecordBean and checks its code for 200. It parses getData() as a JSONObject and checks the inner "code". If that is 200, it parses "datas" into a list of RechargeRecord. It appends them to records when the list is non-empty, notifies the adapter, logs the page size, and toggles empty_image based on the whole list. When the outer code is not 200, it shows the bean's message in a toast. The logic is fine. The trouble is naming: the misspelled, capitalised locals read like types, and ss says nothing.

I rename the locals only. The bean becomes recordBean, the string becomes data, and the parsed list becomes pageRecords. pageRecords separates this page's results from the accumulated records field, and that distinction matters, because the empty-page branch and the empty_image check use different lists. I considered also collapsing the shared parsing between this fragment and the purchase record fragment. That would change structure, not just names, so I keep it out of this pass.

The purchase fragment gets the same names so the two handlers stay parallel. A rename must catch every use, including the log line and the toast in the error branch. A missed reference would simply fail to compile. No behaviour changes, so existing tests, if any, should still pass. A test should pin down that a non-empty page grows records, an empty page leaves it unchanged, and a non-200 outer code shows the message.